The analytics preference properties are named after their meanings (onboarding answered, usage statistics enabled), yet callers elsewhere expect them as permissions and tracking stores. Rename them to match how the splash flow and consent loading address them, so the code compiles and reads clearly.

Today AnalyticsPreferences exposes two lazily opened stores, analyticsOnboardingAnswered at index 0 and usageStatisticsEnabled at index 1, both built by PreferenceLoader over the same context and values. The splash code that writes consent and tracking state is moving off the old casting through TrackingLocalStore and PreferencesStore. It now reads trackingLocalSource.permissionsStore and trackingLocalSource.trackingStore directly and casts each value to PreferenceValue<Boolean>. A consent loader will also read permissionsStore. So the names on this class have to become permissionsStore and trackingStore. The indices stay the same, so the stored data keeps its meaning.

I keep them as Lazy<Any> rather than typing them, since callers already cast. I also move the meaning of each store into the doc comment, because the new names no longer carry it. Other references to the old names probably still need a look. A test should check that index 0 backs consent and index 1 backs tracking, and that consent reads false until it is set.